The settings activity's private method that shows the "版本更新" (version update) dialog is named as if it were about uploading. That misleads anyone reading the version-check flow. Rename it so the name says it shows the update prompt, with no change in behaviour.

In SheZhiActivity, the method `showUploadDialog(UpdateInfo)` builds an AlertDialog titled "版本更新". It is called from two places. One is the version-check result, where it runs only when the installed versionCode is lower than `updateInfo.getVersionCode()`. The other is the storage-permission callback, where a refusal reopens the prompt. Nothing about it involves uploading, so "Upload" is probably a slip for "Update". I'll rename it to `showUpdateDialog` and change both call sites.

The method is private, so no other class should reference it. The same cleanup is happening in other activities, with renamed parameters and lowercased fields, and none of those touch this method. Behaviour stays identical: the same dialog, the same version comparison, and the same re-prompt after a refused permission. No new test is needed beyond the existing paths still compiling and running as before.